The KDoc and inline comments in PartnerOrderHead are written in Russian. Contributors who don't read Russian can't follow them. They should be in English, matching the translation happening across the other model and app classes. No behaviour should change.

PartnerOrderHead has several Russian comments. One is the class KDoc describing it as the head of a partner's order. Another notes that correctedDate is filled by correctDate(). There is a one-word "status" doc on status, a note that statusName holds the status caption, and an inline remark in writeToParcel about writing a presence flag before the paid value. The code itself is fine; the only problem is that the comments can't be read by anyone who doesn't know Russian. I'm translating the same way in Profile, ScannerApp and PartnerOrder, so the wording should stay consistent, for example "head" for the order header.

The KDoc on status just repeats the property name, and SSTATENAME already says as much, so I'm dropping it instead of translating it. The other comments get direct English equivalents, except correctedDate's, which becomes "the date as shown" rather than "corrected date". In particular, the presence-flag comment still has to explain why an int is written before paid when it is null. Serial names, defaults and parcel order stay exactly as they are, so nothing needs testing. A build check that the file still compiles is enough.